In the standalone log window, opened with --log on a repository, the Window menu's layout entries do nothing. Choosing Files does not hide or show the files table, and choosing Review Perspective or Main Perspective leaves the views where they are. The window always shows the graph on top, with the commit details and the files split side by side below it. The wanted behaviour matches the main window. The Window menu should toggle the files view, and the two perspectives should rearrange graph, details and files. Users expect those menu entries to work wherever they appear.

Today LogFrame builds a fixed SWT layout. A vertical SashForm splits the graph area from a horizontal SashForm that holds the details scroll pane and the files tab, with weights 60/40. LogWindowActions still has to hand RepositoryActions a TreeLayoutPanel, so it makes a throwaway one on a hidden, excluded, invisible composite. The Window menu actions built from that panel therefore drive views that nobody sees, and the real sashes never change. That is the cause: the layout panel the menu talks to is not the one arranging the window.

The fix I want is to let LogFrame own a real TreeLayoutPanel, exposed as layoutPanel, placed in a FillLayout body composite. The graph, details and files controls are created on that body and registered as views "graph", "details" and "files", and then layoutPanel.layout() runs. LogWindowActions then passes frame.layoutPanel, and the hidden composite and its imports go away. I could instead keep the SashForms and teach the actions to poke them. But TreeLayoutPanel already knows the Main and Review layouts and the view toggling, so reusing it gives the log window the same behaviour as elsewhere without a second implementation.

A few things need a look. The files panel's create and the details panel's createScrollPane must return their controls so they can be registered. filesPanel.getTable().build() still has to run after creation. In the default Main layout the files should probably sit below the details, which differs from the old side-by-side split. Hiding files should really dispose or detach the table, not just shrink it.

The test should open a log window on a one-commit repository and wait for the row. It should check the arrangement through widget positions. When only one Table remains, files are hidden. Otherwise the second table's display origin is compared with the first StyledText: files count as below when their y is greater, and beside when their x is smaller. The test checks that the default is files below details, that Window > Files hides them, and that toggling back and choosing Review Perspective puts them beside the details. Choosing Main Perspective should restore below. Menu entries are matched after stripping mnemonics and accelerator text, only when enabled. The menu is sent SWT.Show first so dynamic items update. The selection fires asynchronously, followed by a syncExec so it has been processed.